The album picker screen no longer builds against the project's current helper and library APIs. It uses a custom permission-granted annotation and toolbar and album-logic method names that appear not to match what those classes and the EasyPermissions library now provide. Sibling screens have the same mismatch. The screen needs to compile again and keep its behaviour: the header title and dropdown icon, collecting selected photos for cropping, and re-running the camera action once camera permission is granted.

AlbumAct implements EasyPermissions.PermissionCallbacks, but it marks showCameraAction with a PermissionGrantedMark annotation from an app-local package. EasyPermissions probably re-invokes a method after a grant only when it carries the library's own AfterPermissionGranted annotation with the matching request code. So I will switch the import and put that annotation on showCameraAction with RC_CAMERA_PERM, which is 123. That is better than keeping a local annotation the library doesn't recognise.

The header and album calls need the same alignment. I expect mToolbarLogic to expose setTitle and setTitleImage, not setTitleText and setTitleRightIcon, so initHeaderBar will call those with the same string and R.drawable.xia_la. In getUrlsToCutPhoto, mAlbumLogic seems to offer only getSelected now. The old code took two separate lists, selectImgPaths and selectPaths, and then strips already-selected images out of the crop list. If both now come from getSelected, that stripping step needs a look. It may remove everything, so I have to confirm what getSelected returns and whether a second accessor exists. I won't assume the two collapse cleanly.

Other activities need the same treatment: LoadingUtil.showLoading and dismissLoading, ResUtil.getString3, svProgressHUD.showInfoWithStatus, and the post-prefixed Retrofit service methods, with signParams typed as Map<String, Object>. A test should check three things. Granting camera permission through onRequestPermissionsResult re-triggers showCameraAction. The title and icon render. The crop path list holds the expected photos when some are already selected.